The generated binding classes such as PlainBindingImpl do not compile. Their constructors look up the bound views and cast them before calling the superclass constructor, which Java rejects. They need to build while wiring exactly the same slots to the same views.

PlainBindingImpl's public constructor calls k(view, 5, null, viewIdMap) and casts slots 2, 1, 4 and 3 to a TextView, ImageView, RecyclerView and SwipeRefreshLayout before super(view, 0, null). Java requires the explicit constructor call to come first, so this is a compile error. Here super takes no views at all, so the casts could simply follow it. The problem is the bindings array, which has to exist before any statement can run.

I'll have the public constructor delegate with this(view, k(...)). That creates the array in the argument position, which is allowed. A private constructor taking the array then calls super first and does the casts afterwards. The same pattern fits the sibling bindings, where slots go straight into super as cast expressions. k and viewIdMap must be static to appear in that argument, which I still need to confirm. A test should build the binding over a matching layout, check that slot 0's tag is cleared, and expect ClassCastException when a slot holds the wrong view type.